Our JWS factory hands back objects built on the project's own signer types, so it cannot be used wherever the Nimbus JOSE library expects a `JWSVerifierFactory` and a `JWSVerifier`. That forces callers to keep two parallel verification paths. I want the factory to behave as a standard Nimbus verifier factory: `createJWSVerifier` should return verifiers for HMAC, RSA and EC keys, and callers should be able to ask which algorithms are supported and set the JCA provider.

The following behaviour must stay the same:
- the same algorithm groups are accepted;
- they are matched in the same order;
- a key of the wrong type is refused as it is today.

Today `JwsSignerFactory` implements our own `SignerFactory`. Its `createSigner` method takes a `JWSHeader` and a `Key`. It checks the header's algorithm against three sets in a fixed order: `HmacAlgorithmSupport`, then `HmacSignerBase`, then `EcAlgorithmSupport`. It casts the key to `SecretKey`, `RSAPublicKey` or `ECPublicKey`, and throws `KeyTypeException` when the cast would fail. It then builds an `HmacSigner`, `RsaSigner` or `EcSigner`. The provider from a shared `CryptoHelper` is copied onto the result. The supported set is a `LinkedHashSet` union of the three groups, wrapped unmodifiable.

The problem is that none of these return types are Nimbus types. A JOSE processor that wants a `JWSVerifierFactory` cannot use this class. The verifier classes in `jws.verifier` (`MACVerifier`, `RSAVerifier`, `ECDSAVerifier`) are also being moved onto the library's JCA-aware `JWSVerifier` and its impl helpers. The factory is the last piece keeping the old types alive.

I'll make the class implement `JWSVerifierFactory` directly rather than wrap the old signers in an adapter. An adapter would keep two object models and two JCA-context types in step for no gain. The verifiers now extend `MACProvider`, `HmacSignerBase` and `ECDSAProvider`. So the algorithm sets I test against should be those same sets. Then the membership checks and what each verifier accepts cannot drift apart.

`HmacSignerBase` is kept as the middle group and guards the `RSAPublicKey` branch. `RSAVerifier` now extends it too. The name is unclear for an RSA group, but the behaviour stays consistent with what the verifier supports.

The helper becomes a `JCAContext`. The provider copy becomes `getJCAContext().setProvider(cryptoHelper.getProvider())`.

The interface also requires two more methods:
- `supportedJWSAlgorithms()`, which returns the same unmodifiable set;
- `getJCAContext()`, which returns the factory's own context so callers can set a provider on it.

There are several edge cases to preserve:
- **Algorithm in more than one group.** The first group that lists it still decides the key type, as the existing comments describe. The set union still de-duplicates it.
- **Algorithm in no group.** It is still rejected in the else branch before any verifier exists, so no provider is touched.
- **Provider timing.** The provider is copied at creation time. A verifier built before a caller changes the factory's provider keeps the old one. That matches today's behaviour.
- **Default provider.** `JCAContext` probably starts with no provider, meaning the JCA default. This needs a look to confirm.

Other code changes with this:
- The three verifier classes switch their imports to the Nimbus impl classes (`CriticalHeaderParamsDeferral`, `ECDSA`, `RSASSA`, `HMAC`, `ConstantTimeUtils`).
- Anything calling `createSigner` or the old `getJcaContext()`/`setJcaProvider` names needs updating. I still need to search the project for those call sites.

A test should sign real objects with the library's `MACSigner`, `RSASSASigner` and `ECDSASigner` (HS256, RS256, ES256). It should then verify them through `createJWSVerifier` with the matching secret or public key, and each must return true. Each test should also:
- replace the payload while keeping the original signature, and expect `verify` to return false rather than throw;
- pass a key of the wrong type, for example an RSA key where a secret key is expected, and expect `KeyTypeException`.